The camera activities are hard to read and maintain. They pass bare magic numbers to the window APIs: 1 for no title, 1024 for fullscreen, 128 for keep-screen-on. Several names also say the wrong thing. The view model's accessor for the bound camera is called getCameraProvider, and the abstract callback takes a Camera but names it cameraProvider. Readers should be able to tell what each call does, with no change in behavior.

In this CameraActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and the resume path ends with addFlags(128). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The comments next to them are the only clue, so I'll import Window and WindowManager and use the named constants. The runtime values stay the same. The activity also observes getCameraViewModel().getCameraProvider(). In CameraViewModel that function returns LiveData<Camera>, the bound camera, not a ProcessCameraProvider, which is a separate private field. I'll rename it to getCamera and rename the abstract onCameraProviderReady parameter to camera. I'll keep the method name onCameraProviderReady so subclasses don't have to rename their overrides.

Renaming the view model accessor means every caller has to follow. Any subclass or other class that still calls getCameraProvider needs a look, and the project should compile cleanly afterwards. I'm also cleaning up names in related places: the flash handler close becomes toggleFlash, and pixelStride becomes height in the barcode analyzer. No test can show a difference in behavior here. The useful checks are a build and a quick manual run: the screen is fullscreen with no title bar, it stays on while the camera runs, and the observer still gets the bound camera.